Key commands that come through the key command dispatcher, such as presses on the remote controller's hardware buttons, never reach the remote-controller view model in the flight screen. Only the gimbal, system, AI and other models receive them. The remote controller's state and UI should react to these commands the way the other models do.

Today KernelActivity registers several view models with KeyCommandSender.get() during setup, among them gimbalModel(), systemModel() and aiModel(). During teardown it removes cameraModel(), flightModel() and aiModel(), among others. remoterViewModel is in neither place, so it is never notified of key commands. I register it next to the other models and unregister it in the matching teardown block. The dispatcher is a process-wide singleton, so a listener left registered would keep a reference to the destroyed activity's view model and would receive commands after the screen is gone. Both halves have to go in together.

remoterViewModel probably needs to implement the dispatcher's listener interface and handle the relevant commands. That lives in other files and still needs a look. I should also check whether the teardown removes every model the setup adds, since the two lists are not obviously symmetric. A test should confirm that remoterViewModel receives a dispatched command while the activity is alive and receives nothing after onDestroy.